View models such as NewsPagerViewModel take a project-specific coroutine context holder in their constructors. The imports for it point at different packages across files, so the wiring is inconsistent. Each view model should take a standard kotlinx.coroutines CoroutineDispatcher, and construction should keep working as before.

Right now NewsPagerViewModel's constructor takes a CoroutineContextHolder imported from `coroutines` and passes it to `super`. Sibling view models import a class of the same name from `coroutine`, `coroutines` or `concurrency`. A project-specific wrapper with scattered import paths is fragile. The standard CoroutineDispatcher already expresses what these classes need. I keep the parameter name `coroutineContextHolder` so the body and the `super(coroutineContextHolder)` call stay the same, and only the import and the parameter type change. I could have consolidated the holder under one package, but that would keep an extra type that the dispatcher makes unnecessary.

The base classes, NavigationViewModel and probably BaseViewModel, have to accept a CoroutineDispatcher in their constructors, or `super` won't compile. The DI modules or factories that build these view models still need a look, since they must now supply a dispatcher. A test should build NewsPagerViewModel with a test dispatcher and check that its coroutine work runs on that dispatcher.